Tests that talk to the stub server over the live-chat socket each have to point the app's websocket URL at the server themselves and drop the cached socket manager. A test that forgets to do this talks to a stale socket. Starting the stub server should handle it for every test.

Right now, CameraPusherActivityTest, WebSocketManagerTest and OwnDanmuRowTest each start the stub server through Session.startServer(). Each one then calls AppConfig.setWsUrl(server.wsUrl()) and sets WebSocketManager.instance to null by hand. Session.startServer already sets the base URL, re-inits ApiClientProvider and forgets the kept account. The socket setup is the one piece of per-server state it leaves to callers. That invites drift: a new socket test can skip those two lines and silently reuse a singleton bound to an earlier server's port.

I'll move both statements into startServer, right after setBaseUrl, and update its doc comment to say it also resets the socket. Then I'll delete the duplicated lines and the now-unused AppConfig imports from the three tests. This test keeps no other use of WebSocketManager, so its import goes too. OwnDanmuRowTest still calls WebSocketManager.getInstance(), so it keeps its import. WebSocketManagerTest still clears the callbacks and cached requests itself, and that stays as it is. For that to work, the fresh instance has to be created lazily after the reset. Each existing test should still authorize against the new server and pass unchanged.